Paying through the till has several failure paths that leave it stuck or lose data. Once the pay button is tapped it stays disabled even when nothing is sent, such as no WiFi, a cancelled or empty persons keypad, or a server that cannot be reached, so the waiter cannot retry. A persons entry of just a point crashes the keypad. A failure while sending sale lines wipes the local copy of the sale, and sending leaves database connections open. Each of these should be fixed and covered by tests.

The pay handler in payment disables the button on the first tap. Its comment says no branch enables it again, so any path that sends nothing leaves the sale unpayable. The persons keypad parses its text with Double.parseDouble, which throws on a lone ".". In sentVente, the local sale is deleted with Db.deleteCol as soon as the server sortie gets a positive id, before any detail row is written, so a failure on DetailsTable loses it. Both sentVente and InsertSqlite open a Connection that is closed only on the success path.

On the production side I re-enable the button on the no-WiFi branch. I also route both dialog exits through cancel, so a single cancel listener re-enables it and I don't have to patch each dismiss call. chiffreClick has to keep the display numeric, so a point starts "0." and a second point is probably ignored. Parsing stays as it is. The local delete moves to after the lines are sent, and connections close in finally blocks. I also give etat a -1 value for a database error so the caller can report it. I prefer fixing the keypad input to catching NumberFormatException, because then the display never shows something that isn't a number.

In TableTest I want tests that pin each of these down. A point typed before plus, minus and Ok must not crash, and the sortie must store NombrePersons 0. With the server closed, paying shows "aucune connexion avec le serveur" and the button is enabled again. The existing test where nothing reaches SortieStock also asserts the button is enabled. After a send, the session count in INFORMATION_SCHEMA.SESSIONS falls back to at most its level before payment. With DetailsTable dropped, historiqueVente still holds the one local sale.